Two Robolectric test classes, EditorConnectionTest and PageCaptureTest, each carry their own copy of the same setup: install the example app, mark it debuggable, and clear the cached debuggable value in AppEnvironment. Each also has its own polling wait helper. The copies can drift apart, so the tests should share a single version of this setup and waiting logic.

Right now EditorConnectionTest's connect() gets the Robolectric application and runs ExampleLauncher.installApp on it. It then sets FLAG_DEBUGGABLE and uses reflection to null out AppEnvironment's static "debuggable" field, so the flag is read again. PageCaptureTest.screenAndHierarchyGoToTheEditor does the same steps inline, with Apptimize.platform = null mixed in among them. Both classes also have an identical private await that idles the main looper in 20 ms steps for up to 10 seconds and then asserts the condition. If one copy changes, for example because the cached field is renamed or installApp gains a step, the other test quietly starts testing something different.

I'll move the app preparation into a package-private static debuggableApp() on EditorConnectionTest that returns the Application. I'll also make await package-private static there, and have PageCaptureTest call both. A separate base class or utility class would be tidier, but this is the smallest move, and both tests are in the same package. In PageCaptureTest, Apptimize.platform = null now runs before the app is installed, and that ordering probably doesn't matter. PageCaptureTest then no longer needs imports for shadowOf, Looper, ApplicationInfo, Duration, BooleanSupplier, ExampleLauncher and RuntimeEnvironment. It still needs Field for the pendingQueue reflection. The test I'm checking against is simply both classes still passing with unchanged behaviour.